The local-files processor for publish drafts still reaches into PublishProvider through unclear single-letter calls (j(), m(), b(), e(), c(), i()). The rest of the publish module uses the provider's named members. This processor should use those same named members too, so it stays in step with that API and is readable.

Today PublishLocalFilesProcessor pulls its context, user id, scope and two DAOs from the provider through j(), m(), b(), e() and c(). cleanUpDraft gates deletion of tempCopyFile on !provider.i(). Those names tell a reader nothing. The sibling PublishDBProcessor is moving to context, bizType, coroutineScope, draftCallback, taskListener and supportsResume(), so I am applying the identical mapping here. That keeps both processors reading the same provider members. I am leaving the local field names (userId, resDao, fileDao) alone to keep this a pure accessor swap. Whether those names should follow the provider's still needs a look.

The cleanUpDraft condition must keep its exact precedence. Because && binds before ||, tempCopyFile is always deleted on STATE_PUBLISH_SUCCESS. On STATE_PUBLISH_FAILURE it is deleted only when supportsResume() is false. A test should pin both cases, and also cover the tempFile-only-on-success rule.